Across the app, framework calls pass bare magic numbers: mode 0 to getSharedPreferences, "alarm" to getSystemService, type 1 to AlarmManager.set, and -1 to setResult. Readers have to know or look up what each value means. Replace them with the named Android constants so intent is clear, without changing behavior.

In StorageBackup, both the preferences export and the import call activity.getSharedPreferences(prefName, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already correct, but the literal hides that. The same pattern shows up in many listeners, in CalendarDbHelper (whose comment explains "Mode 0 is private"), and in NewNotificationSaveListener. That last one also uses "alarm", 1 and -1, which stand for Context.ALARM_SERVICE, AlarmManager.RTC and Activity.RESULT_OK. I plan to swap each literal for its constant and drop the comments that only explained the number.

Each constant has exactly the value it replaces, so the compiled calls stay the same. Preferences files are opened with the same mode, and backups written before the change still restore. Files that don't already import android.content.Context, or android.app.Activity where RESULT_OK is used, need those imports. StorageBackup probably needs a check too. There is no new behavior to test, so the real test is that everything compiles. A backup-and-restore round trip of a preference map could confirm nothing regressed.